Version checks in this class, and in many other parts of the app, compare `Build.VERSION.SDK_INT` against bare API numbers like 23 and 29. These are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged.

In `ExplainWebView`, `getFixedContext` builds a fresh configuration context when `SDK_INT < 23`. The action-mode menu setup picks `R.menu.class_` over `R.menu.catch_` when `SDK_INT >= 29`. Readers have to remember that 23 is Marshmallow and 29 is Android 10. The Chinese comment above `getFixedContext` says "API 23", which shows the number isn't self-explanatory. I'll replace each literal with the matching `Build.VERSION_CODES` constant, `M` for 23 and `Q` for 29. Each comparison operator stays exactly as it is, so the boundary stays the same. I'm not switching to helper methods or annotations, because a one-to-one constant swap is the smallest change that can't shift behaviour.

The same rewrite applies across the other classes that do literal SDK checks. I need to map each number carefully, for example 22 to `LOLLIPOP_MR1`, 24 to `N`, 25 to `N_MR1`, 28 to `P` and 30 to `R`. Strict `>` and `<=` checks must keep their operators. `RecreateOverlay` also drops its fully qualified `android.os.Build`, so I must make sure `Build` is imported there. No new tests are needed, since the compiled constants equal the old literals.